When a min/max value field loses focus holding text that is not a whole number, such as a lone space or "1.5", validation crashes instead of rejecting it. Such input should fail the check and show the usual range message, as an out-of-range number does.

On focus loss, ValueEditTextMinMaxListener tests only that the raw text has length greater than zero, then calls Long.valueOf on the trimmed text. A space passes the length test but trims to an empty string, and a decimal like "1.5" is not a long. In both cases Long.valueOf throws NumberFormatException rather than falling through to the failure branch. EditTextMaxIntListener has the same flaw with its length-less-than-one guard, so I am fixing both the same way.

I could wrap the parse in a try/catch. Instead I am replacing the length guard with a pattern match on the trimmed text: an optional sign and 1 to 18 digits. That keeps the existing short-circuit shape, so Long.valueOf only runs on text that parses. The 18-digit limit means any match fits in a long, so overlong input fails instead of overflowing. The class comments need updating to match. A test should check that "1.5" gives "注数数值必须是1与9之间！" and that " " on the max listener gives "至少10元", with no exception.